DatabaseInitializer is wired to opaque placeholder types: it imports Intrinsics from kotlin.jvm.internal and OnCompleteListener from lb, implements k4.c_2, and builds its helper from k4.b_2 and l4.g_2. Code that asks for an androidx SupportSQLiteOpenHelper.Factory cannot use it, and the unclear field names make the code hard to follow. It should act as a real SupportSQLiteOpenHelper.Factory that returns a framework-backed open helper. It should keep the configuration's name and callback, keep the null or empty name rule, and set both flags to true.

The class has two jobs. It is a completion listener, and its `i` method takes a configuration and builds a helper. Reading the configuration, field `b` is the name and `c` is the callback. The method checks the name, rebuilds a configuration with the held context and both trailing flags true, and passes the five fields into `l4.g_2`. Those shapes match androidx's SupportSQLiteOpenHelper.Configuration: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. `g_2` takes the same arguments as FrameworkSQLiteOpenHelper. So the fix is to implement SupportSQLiteOpenHelper.Factory, override `create`, and use the named fields and the framework helper.

The same pass moves the imports over. OnCompleteListener comes from com.google.android.gms.tasks, matching the Task import already there. Intrinsics comes from ja. I keep the existing Intrinsics.i null checks for the context and callback. I also keep the null-or-empty name handling that comes before building anything, since the comment says it throws IllegalArgumentException. I don't change what the two true flags mean; I only name them.

Callers that used `i` on the old interface need a look, because Room and similar code will call `create`. Anything that took a k4.b_2 or l4.g_2 may need updating too. A test should check three things. A valid name gives a FrameworkSQLiteOpenHelper with that name. The callback passed in is kept. A null or empty name still fails the same way as before.